The "提示" dialog titles set their text colour with a bare -1. That number only means white if the reader knows how Android packs colour ints, and the doc comment has to explain it. Readers should see the colour by name. The dialogs should look exactly the same as they do now.

This Runnable builds an AlertDialog with a custom centred TextView title. The title reads "提示" at size 22 and is coloured with setTextColor(-1). It shows the owner's owner's resultMsg, and the dialog cannot be cancelled. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is why the Javadoc has a parenthetical saying "-1 is white". I'll pass Color.WHITE instead, which needs an import of android.graphics.Color, and shorten the comment so it no longer explains the literal. Color.WHITE is the same int value, so rendering does not change. I'm choosing the framework constant over a local constant or a colour resource because it keeps behaviour identical with the least churn.

The same literal appears in sibling code. PayToolClickListener2 repeats this title in several dialogs, and KeypadClickListener2 uses setBackgroundColor(0), which should become Color.TRANSPARENT. These sites should be cleaned up together. Nothing behavioural needs a new test. At most, a check could confirm that the title's text colour is still 0xFFFFFFFF.